FollowButton does not build. It imports helpers that no longer live where it looks for them: activity lookup, pending-account check, section-link opening, snackbar text, detach binding, and the color/drawable compat extensions. It also passes a named argument that the section-opening call no longer accepts. The button should compile again and keep its follow, sign-in and briefing-plus behavior.

Today FollowButton pulls activityOf, hasPendingAccountDetails, openSectionLink, showSnackbarText and takeUntilDetached from helpers, and getColorCompat/getDrawableCompat from utils. Those helpers have probably been moved or renamed across the project. Other views are already being pointed at the new homes: common.bindTo, helpers.flipboardActivity and toolbox.getColorCompat, and toolbox gains a getDrawableCompat(context, res). I want the smallest edit that compiles, so I use import aliases. flipboardActivity comes in as activityOf, SnackbarUtil.showSnackbar as showSnackbarText, and bindTo as takeUntilDetached. The call sites then stay the same, and I avoid churning the body of the class.

One thing still needs a look. The toolbox getDrawableCompat takes the context as an explicit parameter, so any receiver-style calls in this file may need adjusting. The same goes for the alias targets: their signatures need to match how the existing call sites use them. The briefing-plus call into openSectionLink now names its argument campaign instead of launchFromAdOrGate, with the same "briefing_plus_follow" value, so the tracked value stays the same. A test should check that tapping follow on a briefing-plus section still opens the section link with that campaign value. It should also check that the pending-account retry path still fires after login.